When a user logs meals quickly, a meal update can be silently lost before it reaches the eventing queue. Meal events are debounced, and a pending meal is simply replaced by the next one even when that one is for a different day or time slot. Only repeated updates to the same day and slot should collapse into the latest one. Updates for other days or slots must still be sent, so that every logged meal is reported.

Right now `enqueueMealEvent` calls `tryEmit` on `mealEventsFlow`, a `MutableStateFlow` that holds only the newest value. The collector debounces it and then calls `eventingRepo.enqueueUnique` with a predicate built from `existingMealSlotForDay`, using the event's `timeConsumed` and `timeSlot`. Because the state flow keeps just one value, a breakfast update followed within the window by a dinner update replaces the breakfast, and the breakfast is never enqueued. The conflation is meant to merge repeats of one slot, not to drop a different slot.

I'll keep the state flow and its debounce for the same-slot case. Swapping in a buffered channel or a list of every event would lose the merging the debounce exists to provide. In `enqueueMealEvent` I'll use `getAndUpdate` to store the new event and get back the one it replaces. If that earlier event differs in `timeConsumed` or `timeSlot`, I'll launch an `enqueueUnique` for it right away, with the same `existingMealSlotForDay` predicate keyed on its own day and slot.

There is a catch. After the collector handles an event, the flow still holds it, so the next event for another slot would see it as pending and enqueue it a second time. To avoid that, the collector clears the flow with `compareAndSet(event, null)` once it has enqueued the event. Using compare-and-set means it clears only if nothing newer has arrived in the meantime. Clearing also lets an identical event logged later be emitted again, which a state flow would otherwise ignore as equal to its current value. The collector probably drops the null through `filterNotNull`, but how that null interacts with `debounce` depends on the order of the operators and needs a check. A handoff can also race with the collector firing at the same moment; I'm relying on `enqueueUnique` to absorb any duplicate, which should be confirmed. Tests should pin down three cases: two meals for different slots within one window are both enqueued; two for the same slot yield only the last; and an event that repeats one already processed is enqueued again.